The vector classes each offer two names for the same operation. Vector2 has both times and mul, and Vector4 has subtract/minus and multiply/times. This makes call sites inconsistent and the API harder to learn. Each operation should have one name, and the water layer should keep working exactly as it does now.

Vector2.mul only forwards to times. In Vector4, subtract forwards to minus and multiply forwards to times. The water layer uses both styles within a few lines of each other. windOffset is advanced with windDir.mul. worldGeoRect.xyzw is scaled with subtract(0.5f).multiply(ratio).add(0.5f), while texRect just below uses times and minus. Because the aliases behave identically, I am dropping them and keeping the operator-style names times and minus, which the code already favours. Keeping the aliases and removing times/minus instead would go against that usage. add(Float) stays as it is, since there is no duplicate for it here.

Once the aliases are gone, every caller has to switch over. In this file that means the two windDir.mul calls and the subtract/multiply chain. Other callers elsewhere in the project probably exist and need a search, because any that are missed will fail to compile. Behaviour should not change. A test could check that scaling the rect about 0.5 with ratio 1 leaves it unchanged, and that the wind offset grows by windDir times speed times delta.